The roommate-loading code in the renter status manager still carries older shared state that nothing meaningful uses anymore: a class-level latch, shared request and user lists, and a shared load-failed flag and exception. Each call to getAllRoommates or getAllRoommatesSync resets this state, and clearCache resets it again, even though each dispatch now keeps its own latch, lists and failure holder. The leftover fields make it look as if loads share results, and they invite bugs. They should be removed so each load is plainly self-contained, with roommate loading behaving exactly as it does now.

Right now getAllRoommates and getAllRoommatesSync each clear roommatesLoadFailed and put fresh synchronized lists into allRoommateRequests and allUsers before they dispatch. getAllRoommatesDispatch, though, builds its own HmAbortableCountDownLatch of count 2 plus local synchronized requests and users lists and a one-element failure array. It then stores the latch in roommateLatch, and as far as I can tell that is the only use of that field. So the dispatch already gathers everything on its own. The class-level fields are written and reset, but the real work never reads them. That is misleading, because a reader would guess concurrent calls share one set of lists. With fields like these, two overlapping calls would trample each other's state.

My fix is to delete roommateLatch, allRoommateRequests, allUsers, roommatesLoadFailed and roommatesCurrentException. I also drop their assignments in the two entry points, in the dispatch and in clearCache. I'm not going to make the fields thread-safe or start actually using them. Per-call locals already give the right isolation, and shared fields would only bring back the merge and overwrite trouble that the locals avoid. The comment in getAllRoommates should now say the isolation comes from each dispatch having its own lists, not from resetting fields on every call. I'll leave roommateUserLatch, roommatesUserLoadFailed, roommatesUserCurrentException and the lock objects alone, since those belong to the user-roommate path.

Before I delete anything I need to search the rest of the class for reads of these five fields, for example a getter, an abort path that calls roommateLatch, or code that checks roommatesLoadFailed. Any such read would stop compiling, or it would change behavior if I rewired it carelessly. Collections and ArrayList imports are still needed by the dispatch locals. If something outside used to abort a load through roommateLatch, that ability goes away, so I should confirm no caller depends on it.

Tests should pin down that a load still waits for both responses in either order before it calls the listener. They should also check that a failure in one request is reported once, and that back-to-back or overlapping loads each return only their own requests and users, with nothing merged from an earlier call. Finally, clearCache should still reset incomingRoommatesSet and mRoommateSet.